The brand sign-up form rejects an email address as invalid when it has a leading or trailing space. This often happens with keyboard autocomplete or a paste. The "Please Enter Email" check already ignores surrounding whitespace, but the format check does not. Users with a correct address hit "Please Enter Valid Email" and cannot work out why. Surrounding whitespace should be ignored, and the email sent to the server should be the clean address.

In SignUpBrandActivity, the empty-email check uses txtemail.getText().toString().trim(). The Patterns.EMAIL_ADDRESS match, however, runs on the raw string. An address like "name@example.com " passes the emptiness test and then fails the pattern, so the user sees "Please Enter Valid Email". The sign-up object built afterwards also calls setEmail with the untrimmed text. This happens in both branches, the one that runs when a web link is entered and the one that runs without it. If validation were relaxed, padded addresses would still reach the server.

I'll trim in three places: the pattern match and both setEmail calls. That way the value that is validated is the same value that is stored. I could strip spaces inside the field with a text watcher or input filter, but that changes typing behaviour, and the rest of the form already trims at validation time. The same inconsistency sits in the salon sign-up, login, and the profile-setting screens and fragment, so I'm trimming there too. Otherwise a user could register with a clean address and then fail to log in because of a stray space.

Only surrounding whitespace is affected. An address with internal spaces should still fail the pattern. A test should enter an address with leading and trailing spaces and check that no warning appears and that the sign-up payload carries the exact trimmed address. Whitespace-only input should still show "Please Enter Email".